The sales return search screen has no way to show how many returns are selected. The selected count should appear as soon as at least one return is selected and disappear when nothing is selected. Without it, users in selection mode cannot tell whether anything is picked.

The view model for sales return search already holds selectedIds and combines it with hasResults into pagedSalesReturns. It also exposes isSearching and isSelectionMode. Nothing, though, tells the view whether the selection is non-empty, so the layout cannot decide when to show the count. I want a field derived from selectedIds that is true whenever the set is non-empty. Mapping selectedIds with Transformations.map fits best: it updates itself and needs no manual syncing. I would not add another MutableLiveData that every selection change has to set by hand. I also would not fold this into pagedSalesReturns, which serves a different purpose.

I build the field after restoreSearchState, next to pagedSalesReturns, so the restored selection is already in place. The class comment says the lists start empty and that getValue stays non-null until something sets null. A null list would make ids.isEmpty() throw, so I should check that nothing sets selectedIds to null. The cast to MediatorLiveData depends on what Transformations.map returns in the lifecycle version the project uses, so that needs a look. The layout or fragment must bind to the new field. A test should check that the field is false with an empty selection, true after one selection, and false again once the selection is cleared.